The home tab's menu grid, the tiles under the entries and ad page, is not covered by any test. Nothing checks that each tile opens the screen it names, that the web-page tiles open the right report page for the logged-in user, or that a received push notification puts the red point on the messages tile. A wrong tile order, a broken click handler or a missing badge would slip through silently. I want the home tab's tests to pin down where each tile goes and that a notification marks the messages tile.

The home test class today covers the entries on SysHomeActivity (scan face and similar), the ad page, its JS bridge and its web client. The GridView with id gridView, which the activity fills with MenuModel tiles, is not exercised at all. I will add one test for it and widen the class comment so it also mentions the menu tiles.

The grid fills after the activity is up, probably once the menu data arrives. So after logging in and opening the main screen on the home tab (through StartMainTest.open and tab), I first wait until the grid has eight children. Only then do child views exist to click. For the clicks I use performItemClick with the real child view at each position rather than null, the same way the stock tab test now does. The adapter's click handling probably looks at the view it gets, and with null it could fail in a way no real user would ever see. Each click should start exactly one screen, and StartMainTest.next checks its class and hands me the intent.

The tiles map in order to OrderMainActivity_, a SysWebViewActivity_ page for show_c_rank, MessageActivity_, GoodsManageActivity_, web pages for retail_task_list and retail_orders_report_app, and SettingActivity_. For the web tiles the "url" extra should be the level4 report path for that page followed by "?uid=" and Seeds.UID. I compare only the part before the first "&" because later parameters are probably not stable between runs. For the native screens the extra should be absent, which I assert as null. The eighth tile stays out of the loop. I still need to look at what it does before I make any claim about it.

The badge is the other half. MenuModel holds a badgeView, and the tile at position 2 is the messages tile. Before any push that view must not be shown. I use isShown rather than just its visibility so that hidden parents count too. Then I deliver a JPush ACTION_NOTIFICATION_RECEIVED with the extra {"is_talk":0} through StartPushTest's push helper, and wait until the point is shown. The update probably arrives through a broadcast or a handler, so I wait for it instead of asserting at once. is_talk 0 is presumably the plain, non-chat message case, and that is the case this tile should react to.

Besides the test method, the file needs imports for assertFalse, GridView, MenuModel and JPushInterface. In short, the test pins down the eight-tile layout, the screen and the url prefix for each clicked tile, and that the messages red point starts hidden and appears after a received notification.